The area news screen talks to the network layer and reads its replies using bare numbers: a request type code and a set of reply codes for timeout, network error, generic failures and success. These numbers are repeated by hand and mean nothing to a reader, and if the shared codes in the app's common and HTTP code ever change, this screen silently stops matching. I want the area screen to use the project's shared, named request and reply codes, behaving exactly as it does now, including the rule that a failed "load more" gives its page back.

Right now AreaFragment starts its request with StartNetRequest(parameter, 1010, allNewsHandler, mContext), and allNewsHandler switches on msg.what using literals: 0 for timeout, 1 for network error, 2, 3, 4 and 100 for ordinary failures, and 19 for success. The same 19 also appears before the switch, where any reply other than success during a load-more with pageNo above zero decrements pageNo so the next scroll asks for that page again. Nothing in the fragment says where these numbers come from, so they are a silent contract with the network layer.

The project already keeps named codes in HandlerValues and ConnectionConstant, so I plan to import both and refer to AREAREQUEST for the request type and to NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR, COLLECTIONNEWSFAIL and AREASUCCESS in the handler. I prefer this to adding local constants in the fragment, because a second copy of the numbers would drift just like the literals. The key point is that the page-rollback check must use the same AREASUCCESS constant as the success case; if one used a literal and the other the name, a later renumbering would make every successful load-more roll its page back.

What I still need to check is that each name really holds the number it replaces, since the goal is no change in behaviour: AREAREQUEST should equal 1010, AREASUCCESS 19, the timeout and network-error names 0 and 1, and the four failure names 2, 3, 4 and 100. COLLECTIONNEWSFAIL standing for 100 on an area screen is an odd-looking name, so I want to confirm the network layer really sends that value for this request and not some other code. These fields also have to be compile-time constants (static final ints set from literals), or the switch labels will not compile. No other file needs to change for this.

A test should send each reply code to the handler and confirm the same branch runs as before: the timeout toast, the network-error text, the generic error toast for the four failure codes, and parsing of an AreaPage on success. It should also confirm that a failed load-more with pageNo above zero decrements pageNo, while a successful one leaves it unchanged.